The splash activity has leftover clutter: a public `tag` field that nothing reads, and a connectivity manager fetched inside the online branch that is never used, which leaves an import with no other purpose. Remove this dead code so the splash flow is easier to read, without changing its behaviour.

In `DiamondSplashActivity`, `onCreate` checks `NetworkStateUtility.isOnline(this)`. When that returns true it immediately casts `getSystemService(CONNECTIVITY_SERVICE)` to `ConnectivityManager` into a local, and nothing afterwards in that branch reads it. The online decision is already made by the utility, so the local is only noise. The class also exposes `tag` as a `@JvmField` constant, "SplashActivity", which I don't see used for logging inside the class. Before deleting it I should search the project for external references, because a `@JvmField` can be read from Java code.

The fix is to delete the unused local, its `ConnectivityManager` import, and the `tag` field. I am not wiring the connectivity manager into the network check, since `NetworkStateUtility` already owns that job. The offline branch showing the AlertDialog and the try-block that swallows exceptions stay as they are. No behaviour changes, so I only need to check that the project builds and that the online and offline splash paths still work the same way.